Push messages are handled backwards. While the app is open, incoming messages become system notifications instead of being shown inside the app. While the app is closed, they are sent as an in-app broadcast that nobody sees. The expected behaviour is the opposite: in the foreground the main screen shows the message, and in the background a system notification appears. Also, when several notifications are in the tray, tapping any of them should open the app with that notification's own content, not the content of whichever message arrived last.

The message service asks `NotificationHelper.isAppInForeground` and, when the answer is false, forces priority to 0 and broadcasts the data locally. Its own log message describes this as the foreground path, so the condition is inverted: backgrounded users get a broadcast with no UI, and foregrounded users get a tray notification. The fix is to broadcast when the helper returns true. While I'm there, `isAppInForeground` only checks that `ActivityTracker.getCurrentActivity()` is non-null and ignores the context it is given. If the tracker holds a static reference that outlives its application, which probably happens across Robolectric tests, a stale activity would count as foreground. So I'll require that the current activity's `application` is the same object as `context.applicationContext`.

The second problem is the `PendingIntent`. Every notification uses request code 0 with `FLAG_UPDATE_CURRENT`. Because the intents target the same `SplashActivity` and differ only in extras, they collapse into one `PendingIntent`, and each new message overwrites the extras of every earlier one. I'll pass the `NotificationData` into `builder` and use `data.hashCode()` as the request code. Both the plain and image variants of `sendNotification` need to pass it along. Messages with identical data will share a code, which is harmless because their extras match. A hash collision between different messages is possible but unlikely. A counter would avoid collisions, but then it would grow without limit and the code would no longer track the content.

Tests should pin down four things. In the foreground, a message produces a toast with the title and text and posts no notification. In the background, both the plain and photo messages post notifications. The plain one's content intent targets `SplashActivity` and carries its own `NotificationData` rather than the photo's. With notifications disabled, nothing is posted.